The fragment helpers for showing a retryable error, navigating to a destination and hiding the keyboard sit in an oddly named object, `v_2`, inside the `kotlin.jvm.internal` package, under names like `e0`, `r0` and `h0`. Call sites give no clue what they do, and the code appears to sit inside the Kotlin runtime's own package. They should live in an app-owned package under descriptive names, with unchanged behaviour at every call site.

Every fragment and handler that reports a load error or moves to another screen calls `v_2.e0(fragment, error, retry, 2)` or `v_2.r0(fragment, destinationId, bundle)`. In this list fragment the error branch of `fold` retries `viewModel.load(args.lineId, args.routeName)`, and tapping a stop navigates to `R.id.actionShowTimes` with a `BusStopModel` built from the stop's code and name. The names say nothing, and the `kotlin.jvm.internal` package is not one the app should own. I'm moving the helpers to an `Extensions` object in `ext`, with `showError`, `navigate` and `hideKeyboard`. The signatures and argument order stay the same, including the trailing `2` whose meaning is still unclear, so this is only a rename.

The rename also takes in the search handler, the favorites callback, menu, map, incidences, lines, information, remaining-times and search fragments. The old declaration has to go too, and I need to check that nothing still imports `kotlin.jvm.internal.v_2`. A compile of the whole project is the main check. A small UI test confirming that a stop tap still opens the times screen with the same arguments would confirm that behaviour is unchanged.